In the customer list, a customer record with no PAN number crashes the screen while its row is bound, because the PAN value is trimmed without checking for null. Such rows should display an empty PAN field, as the other fields already do, instead of crashing.

In onBindViewHolder of CustomerExpAdapter, every field except gstNo comes from the customer details object and is passed straight to setText. For custCode, mobileNo and contractValid a null simply shows as empty. PAN is different: trim() is called on getPanno() directly, so a record whose PAN is missing throws a NullPointerException during binding and the list goes down. The existing comment there even says so.

The fix is to check getPanno() for null and set an empty string when it is null, otherwise the trimmed value. I could drop trim() altogether, but padded PAN strings still need trimming, so I guard it rather than remove it. An empty but non-null PAN trims to empty, which is fine. I'm only touching the PAN binding and updating the comment to match. A test should bind one row with a null PAN and check that the field is empty and nothing throws, and bind another with a padded PAN and check it shows trimmed.